The main screen's tabs should open on Contacts first, then Tasks, then Bids; right now Tasks comes first. Reordering alone isn't enough. The results that come back from other screens must still reach the right tab. A picture picked for a task (request 7) must reach the task list. A contact-change result (request 94) must refresh the contact list. This has to hold however many fragments the activity currently holds.

Right now mTabs lists tasks, contacts, bids, and the pager adapter's getItem returns TaskFragment at 0, ContactFragment at 1 and BidFragment at 2. To put contacts first I swap both, so the titles and the fragments stay in step. The harder part is onActivityResult. It casts getSupportFragmentManager().getFragments().get(1) to TaskFragment for request 7, and get(0) to ContactFragment for request 94. That list's order is the order fragments were added. It is not the pager position, and it can hold other fragments too, perhaps the sliding menu's or ones restored after process death. Even today the indices don't match the tab order: index 1 is taken as the TaskFragment while position 1 holds ContactFragment. So this is fragile, and after the swap it would probably cast the wrong class.

Instead of renumbering those indices I look fragments up by the tag FragmentPagerAdapter gives them, "android:switcher:" + R.id.viewpager + ":" + position. I use position 1 for TaskFragment and 0 for ContactFragment, matching the new getItem. I should check the adapter really is a FragmentPagerAdapter on R.id.viewpager, since a state adapter wouldn't tag this way. If that page hasn't been built yet, findFragmentByTag returns null and the call would crash. Offscreen page limits probably keep all three alive, but that deserves a look. A test should open the activity and check that tab 0 is ContactFragment. It should then deliver results 7 and 94 and confirm each reaches the right fragment.